The RalmeMex web service interface and the CCT service interfaces point their JAXB @XmlSeeAlso at a WS-Addressing ObjectFactory in the org.miberel.schemas package. The generated addressing bindings should be referenced under org.xmlsoap.schemas, matching the 2003/03 addressing namespace they model, so these interfaces stay consistent and keep resolving.

RalmeMex's @XmlSeeAlso lists four factories: the OASIS WSRF base-faults factory, the org.miberel.schemas.ws._2003._03.addressing ObjectFactory, the local ObjectFactory, and the cct types factory. The addressing entry uses an org.miberel package whose origin is unclear. The same reference sits in the @XmlSeeAlso of SessionService, MetricsService, the ConnectionService variants, AgentTerminalService, AgentService, RoutePointAddressService and TerminalConnectionService. I want every one of them to point at org.xmlsoap.schemas.ws._2003._03.addressing.ObjectFactory.

I could add the xmlsoap factory and keep the old one, but two factories for one namespace risks clashing element declarations in the JAXB context. So I swap the package name in place and leave the other entries and their order alone. The addressing classes themselves probably have to sit under the xmlsoap package, and any imports or binding config naming org.miberel still need a search. A test should build the JAXB context for RalmeMex and check that addressing elements such as EndpointReference marshal and unmarshal correctly.